The edit form's data binding is out of step with its layout. The free-text field is still exposed as `detailInput`, and there is no way to hand the binding a `QuestionEntityComponent` form state or read it back. Screens need to bind the form state and reach the text field under its current name.

Today `EditFormBinding` exposes `emailInput`, `detailInput`, `scrollView`, `nameInput` and `buttonBar`, all set through its constructor. It declares no form-state variable accessors, even though it already imports `QuestionEntityComponent`. The concrete binding needs an abstract method to override so it can store the form state and call `requestRebind()`. I am renaming the field and its constructor parameter to `textInput`, probably to match the view's id. Every caller of `detailInput` and the generated implementation's constructor call have to follow the new name.

For the variable itself I am following the shape the other bindings use, such as `TextInputBinding` and `SearchBinding.getViewModel`. That means an abstract setter that subclasses implement, plus a concrete getter returning the protected field. I need to confirm that a `formState` field is declared in the base class, because both the getter and the subclass assign to it. The setter has no nullability annotation, so whether null is allowed is left open.

A test should check three things:
- `getFormState()` returns the exact instance passed to `setFormState`.
- Setting the form state triggers a rebind.
- `textInput` refers to the same EditText that `detailInput` used to.